The storage-access action and its neighbouring page classes call Kotlin runtime helpers through short, unclear names such as K2.X3_2.a, O3.i, O3.m_2.a and b4.i.d. Anyone reading the code cannot tell what these calls do. The wanted outcome: these call sites use the standard Kotlin runtime names for the failure wrapper, the unit value and the null checks, and behaviour stays exactly as it is now.

In StorageAccessAction, the code reads the initial URI from volume.createOpenDocumentTreeIntent(). If anything throws, it wraps the throwable with K2.X3_2.a(e). It then treats a result that is an O3.i as failure and passes a null initialUri. The launch still goes ahead either way. The error branch checks the getString result with b4.i.d, and the method returns O3.m_2.a. From how each one is used, these are probably ResultKt.createFailure, Result.Failure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will import kotlin.Result, ResultKt, Unit and Intrinsics and call them by those names. I will also update the comment that mentions O3.i.

I am renaming only and not restructuring the try/catch into something else. This keeps the work mechanical and keeps the same order: holder.initialUri and pathState are set before launcher.a runs. The other page classes need the same substitutions. That means areEqual, checkNotNullParameter, checkNotNull and throwOnFailure in place of X3_2.b. Any K2.X3_2 import that is no longer used comes out. Some obscure-named imports that are still in use, such as R.Z_2, stay as they are. Worth testing: a volume whose intent lookup throws still launches with a null initialUri, a null volume reports error_storage through onError, and the method returns Unit.